The settings switch list item no longer lines up with its view model. The view model now exposes its divider visibility, subtitle text and visibility, description text and visibility, and checked-change listener under different names. The item's generated binding still reads the old names, so it no longer builds. Each part of the row needs to be wired to the right view model member again. The binding should keep its current behaviour: views update when the observables change, and listeners are dropped when there is no view model.

Today the binding reads the view model's members by their old names. It takes `dividerVisibility` for the divider and `subtitleVisible` and `subtitle` for the subtitle row. It takes `description` and `descriptionVisible` for the description row, and `getOnCheckedChangeListener()` for the switch. Each observable is registered in a fixed slot: 2 for subtitle visibility, 5 for the subtitle text, 6 for the description text and 8 for description visibility, and each read sits behind its dirty-flag mask, such as 0x203 or 0x242. The view model's members now have new names, so every one of those reads points at something that no longer exists.

The smallest correct fix is to change only the member reads. The divider takes `visibility`, subtitle visibility takes `textVisible`, and the subtitle takes `text`. The description takes `secondaryText`, description visibility takes `secondaryTextVisible`, and the listener takes `getCheckedChangeListener()`. I keep the masks, the registration slots and the local variable names as they are. Renaming the locals or the nearby comment that mentions dividerVisibility would add churn and could upset the slot-to-field pairing that onFieldChange probably relies on. Adding old-name aliases back on the view model would hide the mismatch rather than resolve it.

The risky part is the pairing itself. `subtitle` and `description` are both `ObservableField<CharSequence>`, and the two visibility flags are both `ObservableBoolean`. A swapped mapping would therefore still compile and would only show up on screen. The null-view-model path stays the same: null is registered, which drops the old listener. The checked-change listener is not observable, so it is re-read only under 0x202, on a new view model or a full rebind. The other bindings in the app that are being updated to match renamed view models need the same care, and the layout expressions for this item probably still need a look.

A test should bind a view model, then change each observable in turn. It should check that the divider, the subtitle text and its visibility, and the description text and its visibility each update the correct view. It should check that the switch's checked-change listener is attached. It should also confirm that binding a null view model clears the views and stops later updates from the old observables.